The end-to-end test of the ordering flow does not check what the customer is actually charged. It also does not cover someone leaving the order history screen before their orders have loaded. A card payment that is off by a cent, or a crash when the orders arrive after the screen has closed, would both pass unnoticed today. The test should prove two things. First, the order's total and the card payment match to the cent for a bun order with tax. Second, closing the history early leaves the app running when the orders come back.

Today the test places an order and reads it back from the fake server through `server.moo().orders()[0]`. It only checks that the status is "open", then moves on to the confirmation's number and barcode. Nothing looks at the order's "total" or at the amount sent in "payments". The menu fixture prices the Half Smoke at "8.50", and the pretzel bun option costs "1.00". The order history is only ever opened with `follow`, which waits for the list to show "Hot Dog Stand". That means the history activity is always still alive when the server's answer lands.

For the money check I want a subtotal whose tax lands on an exact cent. I set the item to "8.00", so with the pretzel bun the subtotal is $9.00, and 6% tax makes $9.54. A figure like 9.54 cannot be held exactly in floating point. Turning it into cents the naive way could probably land one cent low, and that is the mistake I want caught. So I assert the total equals 9.54 with a zero delta, and the first payment's amount is exactly 954 as a long. This ties the order's total and the charged cents together. Anything else in the test that depended on the old 8.50 price still needs a look, since it is no longer true.

For the early exit, I can't use `follow`, because it waits for the list. Instead I click the history entry on the home screen and take the intent from `waitForStart`. Then I build the activity myself with `Robolectric.buildActivity(...).setup()`, so I control its lifecycle. I sleep about a second so the orders request is in flight, then finish, pause, stop and destroy it and call `settle()`. The reply then arrives against a dead activity.

A callback that touches a destroyed activity may not throw back into the test. It may instead reach the main thread's uncaught-exception handler, which on a device would end the app. So I wrap that block in a small helper. It swaps the current thread's handler for one that records every throwable, runs the action, and restores the previous handler in a `finally`. That way a failing action cannot leave the test with a changed handler. If anything was recorded, it throws an AssertionError "the app crashed" with the first throwable as the cause. Errors thrown directly by the action still propagate as usual.

After that block, the test opens the history again with `follow` and waits for "Hot Dog Stand". This pins down both halves of the behaviour. Leaving the history early must not crash. Coming back must still list the order, so the early exit did not break later loads. The existing `assertShownTextsAreWords(history)` check stays in place after that.